The sign-in view model and the login use case have constructor parameters whose names no longer match what they hold. `sendVideoEvent` holds a `LoginNoOpInteractor`. `loginResultInteractor` holds an `AuthNoOpInteractor`. `sessionInteractor` holds an `AuthSession`. These names mislead anyone reading the login flow. The parameters should be named after their types, with no change in behaviour.

In `LoginViewModel`, `login` launches on the IO dispatcher and calls `sessionInteractor.updateSession` with a `LoginRequest`. It then passes `checkNotNull(sessionInteractor.token)` to `loginUseCase` and posts the outcome to `mutableLoginResult`. The field called `sessionInteractor` is really an `AuthSession`, which is not an interactor at all. `sendVideoEvent` has nothing to do with video, and `loginResultInteractor` is not where the result goes. `LoginUseCase` has the same misleading `sendVideoEvent` name. I will rename each parameter to the lower-camel form of its type. I am not inventing new descriptive names, because the types already say what the objects are.

The callers use Kotlin named arguments, so every call site has to change with the parameters. That means the `LoginViewModelFactory`, the `LoginUseCaseFactory` and the `single<LoginUseCase>` block in the Koin module definition. Other callers, such as tests, probably exist and still need a look. This is a pure rename, so no new test is needed. The existing login tests should still compile and pass, and that confirms sign-in behaves as before.